The performance report export identifies every kind of stored record by a bare number such as 1002, 2002, 3001 or 3101. These numbers are repeated in the export sequence, in the reporter registration and in several analyzers and transformers. Nothing ties them together, so a typo in one place silently drops a section from the report. Readers also have to guess what each number means. I want each record type to have one readable name, used wherever these codes appear. The stored values and the report's section order must stay exactly as they are today.

The export routine in StoreManager writes the head first. It then calls exporter.analyseAndWrite once per section, in a fixed order, and passes literal ints to both the store query and the reporter key. On the DataExporter side, mAllAnalysis maps the same literals to reporter instances. The link between the two is purely numeric: if a section asks for 3007 and the reporter is registered under 3007, it works. If one side drifts, that section probably just produces nothing. The comments that try to explain the codes ("1001: performance data set type", "3006 is the type BlockCollector gives...") show that the numbers are not self-describing.

I'll introduce a single home for these codes, with names that say what each one is. DATA_BASIC is 1001, DATA_FPS 1002 and DATA_LOGCAT 1003. EVENT_FRONT_BACK_STATE is 2002, EVENT_THREAD_CREATE 2005, EVENT_THREAD_RUN 2006 and EVENT_MONITOR_LOG 2010. The timers run from TIMER_ACTIVITY_LIFECYCLE at 3001 through FRAGMENT_LIFECYCLE, VIEW_BUILD, VIEW_DRAW, DATABASE, BLOCK, IO and OPERATION, up to TIMER_IPC at 3009. TIMER_CUSTOM_METHOD is 3100 and TIMER_CUSTOM_EVENT is 3101. They stay plain int constants rather than an enum. Entities carry the type as an int through setType and getType, and callers compare it with ==. The values are probably persisted in the store too. An enum would force conversions at every boundary and risk changing what is stored, which is outside the scope of this task.

The export order must be kept exactly, because the comment says the section order is the output order. I'm replacing values in place, not reorganising. Two calls need care. The activity call queries both 3001 and 3004 but passes 3001 as the key. That is fine because ActivityReporter is registered under both and tells them apart by entity type. The custom call queries 3100 and 3101 but keys on 3101, the only one registered, to CustomEventReporter. That reporter then splits entries by 3100 versus 3101. I'll keep those key choices as they are. The logcat section reads from fileBusiness rather than the database but still keys on 1003, so it gets DATA_LOGCAT.

The same substitution is needed in every place that uses these codes. That covers DataExporter's registrations, Transformer's setType calls and its 1001 check in toBasicData, UploadHttpClient's getDataSet(1001), and TimerAnalyzer's 3006 and 3001 branches. It also covers the type checks in CustomEventReporter and ActivityReporter. Each of those files needs the new import. The collectors that stamp types onto records, such as BlockCollector, probably also hold literals and still need a look. So does anything that reads types for display, like ShowManager's detail data.

An edge case is any place using these numbers for something other than record types. A method id passed to MethodCollector, such as 115513, must not be touched. I'll only replace values that are clearly record type codes.

A test should pin each constant to its previous numeric value, so stored data stays readable. It should check that every key StoreManager passes to analyseAndWrite has a reporter registered in DataExporter. It should also confirm that exporting a fixed database produces byte-identical output, with sections in the same order, before and after the change.